The analytics event bus gets used under many names. Senders call logEvent, log, logTimestamp or track. Listeners open subscriptions through bus, channel, events or eventChannel. Callers should use one way to post an event and one way to listen, so that readers and future callers don't have to guess which alias is correct.

In this fragment, the slideshow and preview listener calls Analytics.bus.openSubscription() on the main dispatcher, keeps the subscription in subscriptions, and reacts to each Bundle via consumeEach. Elsewhere the same object is reached through channel, events and eventChannel(), and posts go through logEvent, log, logTimestamp and track. These probably all hit the same broadcast channel, but the spread of names makes each call site look different. I'm settling on Analytics.send for posting and Analytics.subscribe() for listening. Here that means switching to subscribe() and updating the class comment so it names send as the source of Bundle events. I'm not keeping the old aliases as thin wrappers, because that would leave the confusion in place.

Every caller needs updating in the same change: the collectors, UpdateCreditCoroutine, the continuation blocks, and the Java click listeners and activities. Whether the old members can be deleted still needs checking. A test should confirm that subscribe() returns a fresh subscription that receives what send posts. It should also confirm that cancelling the stored subscriptions still stops this fragment's listener, and that a Bundle with several keys still triggers only the first match.